Across the activities, the code opens SharedPreferences files by passing a bare literal 0 as the mode. That includes the login store, the user-id-to-name, head-image and phone maps, and a few others. The value is correct, but a reader can't tell it means private storage without remembering the constant. One activity even carries a comment just to explain it. These call sites should state the mode by name, so the intent is plain and consistent everywhere. Storage behaviour must not change: the same files, keys, defaults and access mode.

Right now every lookup in ContactListActivity calls getSharedPreferences with a file name and the integer 0. That covers getUserid reading "MAP_SHARE_LOGIN_TAG", and the loop that writes each contact's name, photo and mobile into "USERID_USERNAME_MAP", "USERID_USERHEADIMG_MAP" and "USERID_PHONE_MAP". It also covers the runnable that fills "PHONENUM_USERNAME_MAP", the same head-image and phone maps, and "USERID_USERIDWITHOUTLINE". The same pattern shows up in MyScoreActivity, HelpActivity, ChatActivity and SetPersonalInfoActivity. SetPersonalInfoActivity has a comment stating that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory.

Nothing is broken at runtime. The issue is readability and consistency. A bare 0 hides the choice of access mode, and it invites someone to copy a different number without thinking. MODE_PRIVATE is the named constant for the value 0, and it is inherited from Context, so these Activity subclasses can use it unqualified. Swapping it in keeps the behaviour the same.

I considered pulling the file names into shared constants, or routing everything through one helper that returns the right SharedPreferences. The repeated strings and the near-duplicate getUserid methods in several activities suggest that would be useful. But it would widen a purely cosmetic change into a refactor that touches call structure. I'm limiting this to naming the mode at each existing call. File names, keys, defaults and the commit-per-editor pattern all stay as they are.

The edge cases are minimal because the numeric value is identical. Preference files already on devices keep being read and written the same way. The defaults stay as they are: "" for userid, "0" for integral, and the chat partner id as the fallback for its display name. Once the constant is in place, the explanatory comment in SetPersonalInfoActivity is redundant. I'll trim it to just the note about the empty-string fallback. Other call sites across the project that still pass 0 probably exist, and they need a search so the convention ends up uniform rather than partial. I'm covering ContactListActivity, MyScoreActivity, HelpActivity, ChatActivity and SetPersonalInfoActivity here.

For testing, there is no new behaviour to assert. The useful check is a regression one: a value written through ContactListActivity's contact caching can be read back with the same key from ChatActivity's "USERID_USERNAME_MAP" lookup. A stored userid also needs to still come back from each getUserid. A compile plus a quick run of the login-to-chat flow confirms that nothing about file identity or mode shifted.